The task-save button listener still calls the host activity's old validation method and still passes a `context` field to the confirmation dialog. Both are out of step with the activity's current API. The listener should save through the activity's save entry point and give the dialog the activity, as the sibling save listeners do, so the task editor compiles and works again.

Today SaveTaskClickListener works out `shouldSync` from `activity.mode == 3`. It calls `activity.validate(shouldSync)`, treats a negative return as failure, picks a title and message, and builds a ConfirmDialog from `activity.context`. The task activity's members have been renamed. Saving now goes through `saveTask(shouldSync)`, and the usable Activity reference is the `activity` field, so the listener refers to members that probably no longer exist. The same shift is happening in the other listeners. SaveEventClickListener moves to `saveEvent(...)`, and several listeners switch from `.context` to passing the activity itself.

I keep the return-code contract as it is. A negative result still shows the dialog, the dialog still cannot be dismissed by touching outside it, and the sync argument is unchanged. Only the method name and the dialog's context source change. The dialog needs an Activity-backed context, not an application context, for a themed popup, so `activity.activity` is the right choice. A test should check that a negative return from `saveTask` keeps the editor open and shows the non-cancelable dialog.